In the red envelope receiver list, the current user's row shows the wrong amount whenever the first receiver entry belongs to someone else. It always takes the first entry's amount. Separately, an envelope where every grabbed amount is zero still marks someone as "best". The current user should see their own amount, and "best" should only appear when some amount is above zero.

Today, when the loop over users reaches the current user (isSelf()), it assigns receivers[0].getInfo().amount / 100.0f to that user's item. That is only right if the server puts the current user first, which nothing guarantees. I plan to walk the receivers array and take the amount from the entry whose getInfo().vid equals the item's userId. If no entry matches, the amount stays as it was. The received flag still comes from result_ == 4 as before. A lookup map would be overkill for a short receiver list, so a linear scan is enough.

For the best-luck marking, the loop tracks largestAmount and largestAmountId. It then unconditionally sets best on itemsById.get(largestAmountId). When all amounts are zero, or the starting value is never beaten, a default entry gets flagged even though nobody won anything. I plan to set best only when largestAmount > 0. I still need to check what largestAmountId starts as, in case the lookup could return null.

Tests should cover a self user who is not at receivers[0] and get that user's amount. They should also cover an all-zero list and see no best flag.